The dialog and adapter view-lookup code is full of explicit casts on findViewById and holder.getView results. These are redundant now that those lookups infer the target type, and they clutter the code and trigger lint warnings. Strip the redundant casts without changing behaviour.

In OrderPayDialog.onCreate, the price and unit TextViews and the RecyclerView are fetched with findViewById and then cast explicitly. The cast adds nothing: findViewById is generic in its return type, so assigning to a TextView or RecyclerView local infers the type. Behaviour is unchanged because the cast is merely implicit. A wrong layout id or view type would still fail at runtime, just as before. The same pattern shows up across many dialogs and adapters, including holder.getView in BaseQuickAdapter subclasses and ViewHolder constructors, so I am doing them together for consistency.

I am leaving some casts, such as those to SkuSelectScrollView, CustomRoundImageView and Button, where they appear in other files. That avoids widening the sweep, but I am deliberately keeping those files' behaviour unchanged. No functional test is needed. A clean compile and the dialogs still inflating and showing their prices are enough to confirm nothing shifted.